In the filtered-options chip list, removing a non-price filter after a price filter has been removed is still reported as a price removal. Chips can also vanish from the list when it refreshes or scrolls. Each removal should be reported correctly, and every chip should stay visible.

In onBindViewHolder, the removeFilterIV click listener sets the checkPrice field to true when the chip's attribute code is "price", but nothing ever sets it back to false. checkPrice is shared across the whole adapter. So once any price chip is removed, every later removal is passed to onOptionFilterClickListener as a price removal, even for plain attribute chips. I'll assign checkPrice from the comparison on every click, so it reflects exactly the chip being removed. Making it a local variable would also work, but that means checking whether anything else reads the field, so I'll keep it for now.

The price branch probably hides OptionLayout when its range check fails. That check reads item 0's from/to prices, not this chip's. Because holders are recycled, a hidden layout stays hidden when the holder is rebound to another chip. I'll reset OptionLayout to VISIBLE before the price branch on every bind, so only the price logic can hide it. A test should cover two things. First, removing a price chip and then a normal chip reports false the second time. Second, a recycled holder bound to a non-price chip is visible.